When an activity is recreated after process death, the saved state under "androidx.savedstate.Restarter" lists classes that should be rebuilt and told the activity is back. Right now restoration is broken. Only the first class name in the list is looked at and the rest are silently skipped. Even that first class never gets its callback: instantiation always ends in an exception, so restoring state crashes the activity. Every listed class should be instantiated and notified with the recreated activity, so that saved-state components come back as they should.

The restore path reads the "classes_to_restore" string list from the bundle, takes an iterator, and returns early if it is empty. Otherwise it handles only the first name. It loads that class with Class.forName without initialising it, asserts it is a subclass of CD, gets the no-arg constructor, makes it accessible, and builds an instance. After the null check it then throws a ClassCastException outright. The catch (Exception) wraps that as "Failed to instantiate …", so any non-empty list ends in a RuntimeException, and entries after the first are never reached.

There are two causes. The single if/next shape should be a loop over the whole list. The step after instantiation should hand the instance the activity instead of throwing. I'll turn the early-return check into a while (iterator.hasNext()) loop and keep the existing load, constructor and instantiate steps and their error messages inside it. After instantiation I'll cast to CD and call onRecreated(activity). The asSubclass(CD.class) check guarantees the cast holds. I prefer this to pulling the body into a separate helper because it keeps the existing error handling as it is.

On edge cases: an empty list now simply skips the loop and falls through to the existing return after the block, which gives the same result as before. Because onRecreated runs inside the try whose catch is Exception, any exception it throws gets reported as "Failed to instantiate <name>". That message is slightly misleading, but I'll accept it for now. A missing class or a missing default constructor still fails fast with the same messages, which also stops the loop.

I still need to check that CD actually declares onRecreated with a parameter type that accepts this activity. If it doesn't, the interface in the other file needs that method. Tests should cover three cases. A bundle with two valid class names should produce two instances, each getting onRecreated with the same activity. An empty list should do nothing. An unknown class name should still raise the "wasn't found" RuntimeException.